The SDK serializes its request and account models through its own JSON mapping layer (JsonConverter and its builder), even though Gson is already available in the project. Maintaining a home-grown mapper means extra code to keep correct and subtle differences from the library everyone expects. I want the SDK to use Gson directly for all JSON work: request bodies, stored account data, web bridge payloads, responses and events. The JSON produced and read must stay the same, with the same keys such as anonymous_name and access_token, so stored accounts and server calls keep working.

Today AccountManager keeps a JsonConverter field, built in init() through JsonConverterBuilder, and uses it to read and write the stored account data. The register_anonymous, login_anonymous and get_open_id calls each build a fresh JsonConverter just to turn the request object into the params string. The same converter type also appears in WebBrowsingActivity, EventStore, RequestManager and the tests, so the custom mapper sits across the whole SDK rather than in one place.

I want to swap it for Gson at each call site, not keep JsonConverter as a thin wrapper over Gson. A wrapper would leave the extra layer the task is trying to remove. Where AccountManager and WebBrowsingActivity used the builder, I use new GsonBuilder().create(), so there is still a place to add configuration later. Where it used a plain constructor, I use new Gson(). The field type in AccountManager becomes Gson, and the imports of the mapping package go away here and in the other files.

The main risk is key naming. The old mapper wrote keys like anonymous_name and access_token. Plain Gson uses Java field names unless told otherwise, so the model classes probably need @SerializedName annotations. That still needs a look across AccountBundle, GuestAccount, UserAccount and the request models. Empty and malformed input is the other edge. The old converter returned null for empty text and threw JsonSyntaxException on non-JSON. Gson's behaviour there may differ, and places such as RequestManager that parse error bodies should be checked. Once nothing imports the mapping package, it can probably be deleted.

For tests, the round-trip case should assert the exact string {"mode":"guest","guests":[{"anonymous_name":"g1","access_token":"t1"}]} and check that deserializing it gives back the access token with users left null. I rename it to mappingUsesSerializedNamesBothWays to match. The test about empty and malformed input targets the old converter's own contract, so it goes. The flow tests that read the stored "oauth" preference should switch to Gson so they check what the SDK actually writes.